The statistics screen's startup load is hard to follow and test because its work lives in a dedicated coroutine class inside the view model. The eight-week training statistics and measurement summaries should still load on IO when the view model is built and reach `data`, with the loading flag still being reset.

Today the `SettingsViewModel` constructor creates `data`, sets `loading` to a `MutableLiveData<Boolean>` that starts at `Boolean.FALSE`, and builds a `LoadDataCoroutine(this, null)`. That coroutine goes through `launchInContext` on `Dispatchers.getIO()`, and the resulting job is wrapped by `BaseViewModel.launchWithReset` together with `loading`. I want the load itself to be a plain Kotlin suspend extension on the view model. It would build a `TrainingStatsLoader` over `statsRepository` and post the result to `data`. The constructor would then pass a small lambda that calls it with the continuation, which keeps the same dispatcher and the same reset wrapper.

`loading` moves to `androidx.lifecycle.v0_2`, an unclear name, still seeded with `Boolean.FALSE`. I need to confirm that `launchWithReset` accepts that type and that every observer of `loading` still compiles. The extension reads `statsRepository`, so its visibility needs a look. A test should check that building the view model posts the loader's result to `data`, that `loading` starts false, and that `loading` is reset after the load finishes.